When a message is stored as a local record, two fields can come out empty. A server message that carries only a from-user id gets no sender id. A message that names its group only by a group id gets no group number. Those records then show no sender and fall outside their group. Both fields should be filled from what the message does carry.

Today the record's sender id is copied straight from `message.getSenderId()`. Some server messages leave that null but do carry `getFromUserId()`, so the record ends up with no sender. I want a fallback: keep the sender id whenever it is non-null. When it is null and a from-user id exists, use that id as a string. When both are null, stay null. The group number works the same way. When `getGroupNo()` is null, the code now sets the group number to null. A message from the server names its group number as its groupId, though, so I fall back to `getGroupIdAlias()`. A non-null `groupNo` still wins.

The Message changes elsewhere point the same way: `setGroupNumber` now also sets `groupId`. A test should pin down that an explicit sender id is kept over the from-user id, and that the from-user fallback works. It should also check that `groupNo` beats the alias, that the alias fills in when `groupNo` is null, and that null stays null when neither is there.